Opening a weekly plan template from the template list loads its details through the WPlan/GetModel request, and that request currently goes to the school server over plain http. The other plan screens are already being moved off unencrypted requests, and this one should follow. The template detail screen should still open and show the template's plan items, such as "家园共育", with no GetModel call sent in the clear.

In WeekPlanDetailsActivity, initData builds its RequestParams for WPlan/GetModel with an http URL. It sets a 10000 ms connect timeout, sends JSON content, and attaches the user and kind codes through RoleJudgeTools. The only thing that needs to change is the scheme, which should become https. The timeout, the JSON body and the role parameters stay exactly as they are. I'm changing the literal in place rather than pulling the base URL out into a shared constant. That keeps the edit small and matches how the neighbouring screens build their URLs. Whether the rest of the screens read from a common base is something I still need to check.

For the test, I'm adding principalOpensAPlanTemplate to PlanTest. It logs in as principal, sets up WeeklyPlanningTemplateActivity, and waits until the list shows "创建人:王园长". It then clicks the first row of R.id.MyListView and builds WeekPlanDetailsActivity from the intent that click starts. It waits for "家园共育" to appear on the details screen. Finally it asserts that server.sentInClear("WPlan/GetModel") is 0. That pins down two things: the row tap really does open the details screen with its items, and the details load no longer goes out over http. The test file also needs an import for WeekPlanDetailsActivity.